PollResultHandler hands each result poll to DatabaseObjectConsumer through an unreadable call, com.a.a.m.a(...).c(...). That makes the intent hard to follow and out of step with the rest of the code. I want it in clear stream-library calls with the same behaviour.

In onNext, the handler converts the response polls into section items and keeps only result polls via PollListComponent.filterResultPolls. It then passes every item in pollItemList to DatabaseObjectConsumer.getInstance(), and afterwards scans for the index of the poll whose id equals pollId. The call doing the per-item pass is written as m.a(list).c(consumer), which says nothing to a reader. I read it as wrapping the list in a stream and applying a consumer to each element. That fits the comment and the same pattern in EventsNextObserver and VoteComponent.

I will write it as com.annimon.stream.Stream.of(pollItemList).forEach(DatabaseObjectConsumer.getInstance()), matching how the sibling classes are being rewritten. A plain for-loop would also work, but keeping the stream form stays consistent with the rest of the code. The consumer still needs to type-check against the library's Consumer interface, so that needs a look. Ordering and the index search must stay unchanged. A test should confirm that every filtered item reaches the consumer and that currentPollIndex still resolves correctly, including when the poll is absent.